In the discover tab's old-style banner item, a slow first-image load can finish after the view has been rebound to other data. When that happens, the banner gets stale data, listeners and an exposure event from the earlier item. Late callbacks for a previous binding should be ignored, so each banner shows only its current content.

Right now, binding starts a Glide load of `homeBanner[0].pic` into a `CustomTarget<Bitmap>`. All of the work happens in `onResourceReady`: measuring the aspect ratio, setting banner data and listeners, and firing the first exposure event. The target is anonymous and is not tied to the recycled view. If the item is rebound before the bitmap arrives, the old callback still runs against `mBanner` and overwrites it with the previous `homeBanner` list. It can also report an exposure for content that is no longer shown.

My fix is to stamp `mBanner` with the current list via `setTag(R.id.home_head_banner, homeBanner)` on every bind, including when the list is empty. In the callback I check the tag by reference (`!==`) and return early if it no longer matches. I capture the view in a local so the check runs against the same view instance. The tag id probably needs to exist in the ids resource, which I still need to confirm.

I prefer this to cancelling the Glide request because it needs no extra state. A test should rebind before the load completes and confirm the stale callback does not touch the banner or fire an exposure.